The container activity decides its screen orientation by comparing the "orientation" intent extra against bare numbers. It also gates a window setup step on a raw API level of 28. These literals hide their meaning and could drift from the orientation values callers pass through the SDK's public `TapTapSdk` orientation constants. The checks should read in terms of those named values, with no change in behaviour.

Right now `onCreate` reads the "orientation" extra with a default of 0. It requests `SCREEN_ORIENTATION_PORTRAIT` only when the value equals 1. Every other value, including the missing-extra default, falls to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Separately, the `getWindow().setAttributes` block runs when `SDK_INT >= 28`. Nothing is broken, but the numbers say nothing on their own. The orientation ones duplicate what the SDK already exposes as `TapTapSdk.ORIENTATION_PORTRAIT` and `TapTapSdk.ORIENTATION_LANDSCAPE`, and those constants are probably what callers use to populate the extra.

I'll compare against `TapTapSdk.ORIENTATION_PORTRAIT` and use `TapTapSdk.ORIENTATION_LANDSCAPE` as the `getIntExtra` default. I'll also replace 28 with `Build.VERSION_CODES.P`, which is the same level. For this to stay behaviour-neutral, I still need to confirm that the portrait constant is 1. If it isn't, both the comparison and the existing comment about "1 means portrait" would be wrong. The landscape default only matters if it accidentally equals the portrait value. A quick test should launch with the extra set to the portrait constant, to the landscape constant, to another value such as 2, and with no extra. Only the portrait case should give portrait; the other three should give sensor landscape.